The small Compose call wrappers in app.compose still reach into the old setup-screen composables through SetupScreens. They also route their changed flags through an unclear helper, r0.b_2.E. The account login UI now owns these screens, so the wrappers should call the account login composables. They should also use the standard Compose changed-flags update, keeping recomposition behaviour intact and the code readable.

CountedCall is a Function2 that takes a Composer and a changed int. It switches on a stored case to invoke one of three composables. Each branch passes this.flags with bit 0 set through r0.b_2.E before handing it on. Case 0 calls SetupScreens.CountedContent with the stored Function0 action. Case 1 calls SettingsComposables.NewSourceButton, and the default branch calls SubtitlePicker.onlineSubtitlesUpsell. The screen that case 0 targets now lives in app.account.ui.AccountLoginScreen as showSyncingScreen. The unclear E helper is probably the same thing as RecomposeScopeImplKt.updateChangedFlags, which the sibling ChoiceCall already calls directly in its AllPlaylistsItem branch. So I am repointing the import and the case 0 call. I am also replacing all three E calls with updateChangedFlags so every branch reads the same.

I am not changing the branch structure or the flags | 1 expression. Only the target and the flag helper move, so the arguments and their order stay identical. The same switch must happen in DeferredCall, which goes to AccountActionButton, and in ChoiceCall, which goes to showOptionRow. Otherwise nothing would compile against the removed SetupScreens import. I still need to confirm that showSyncingScreen takes (Function0, Composer, int) and that updateChangedFlags matches what E computed. A test should pin down that invoking case 0 reaches showSyncingScreen with the same action. It should also check that the flags passed equal updateChangedFlags(flags | 1), and that cases 1 and default still reach their composables.